The Robolectric tests that sign a user in before starting the app do that setup with runBlocking from the test thread, and the same happens for loading the playback configuration, fetching media details and setting the locale. That setup suspending work should run the way the rest of the test harness expects, so that tests such as the subscription view model tests can sign in before the app starts without leaning on bare runBlocking calls spread across test files.

Today each of these tests wraps a suspending call in runBlocking on the test thread: LoginAction(...)() followed by getOrThrow() inside assertTrue, and in other tests the playback configuration, fetchDetails for a movie, or userSessionStore().setLocale. runBlocking blocks the calling thread until the coroutine finishes. I probably want this setup work to run off the test thread and hand its result back, instead of each test file choosing its own way. The host package already gathers the shared test helpers (appComponent, waitUntil, connectToInternet, StandIn), so the natural place for this is a helper named onWorker there, which takes a suspending block and returns its value. That keeps call sites as short as before: assertTrue(onWorker { ... }) reads like the old line, and value-returning uses such as the Movie fetch still work.

In this file the change is small. The runBlocking import goes away, host.onWorker comes in, and both sign-in calls in plansComeFromTheConfigurationAndContinueWithoutBillingShowsThePaymentSheet and aPurchaseVerifiedByTheServerGivesItsPackage switch over. The same swap has to happen in SafeModeTest, SubscriptionPlanViewModelTest, ManageSubscriptionViewModelTest, CastPlayTest and AppStartTest, and the helper itself still needs writing. The edge case to keep is that an exception from getOrThrow must still reach the test and fail it, not be lost on a worker thread. The existing tests do not check this: each of them signs in with a login that is expected to succeed.